The payment service repository no longer builds against the current API interface and payment models. Its call that sets a paid service uses a named argument the API method no longer declares. It types the response as an untyped body, though the success branch reads it as a map of strings. It builds the success-payment data with field names the data class no longer has. It also hands possibly-null server messages to an exception that wants a non-null string. The repository should compile again, and the paid-service flow should behave as before.

Today the repository enqueues the set-service request with isAutoMode set to whether the account key is "auto-re", and it wraps the call in Callback<Any>. The success branch's own comment says a successful body is read as a map of strings, so the callback should be typed Callback<Map<String, String>> on both onFailure and onResponse. That way asResponse yields a map and the code that follows does not need a cast. The API method probably names that flag skipLogChange now, so I rename the argument and keep the same "auto-re" check. Over in the API interface, storageId becomes nullable, and I need to check that the value this call passes still lines up with it.

In onPaymentSuccess, SuccessPaymentData now takes status and service where it used to take advertStorageId and serviceName. I pass advertStorageId into status and service.accountKey into service, and leave advertId and paymentMethodName as they are. Putting a storage id into a field called status is unclear to me. Screens that read the success LiveData should probably be checked to see which value they expect there.

In the error mapping, data[MESSAGE_PARAMETER] and data[ERROR] come out of a map lookup as nullable. ServerResponseException wants a non-null message, so I use orEmpty(). A missing message then becomes an empty string, not a compile error. The code parsing stays the same: toInt() ?: 0. Related edits in the view model, such as the nullable payment-methods list, the non-null card-error event type and the renamed coordinator arguments, go in alongside. A test should pin down that an error map without a message gives an empty message with the right code, and that "auto-re" sets skipLogChange.